The pack-modification request code in ModifyPacksFragment creates two JSONObject locals, `customer` and `packsDetails1`, that are never used. They clutter the code and trigger unused-variable warnings. I want them gone, with the request payload and the totals calculation staying exactly as they are.

While the code builds the modify-packs request, it creates several JSON holders: `packsDetails` (a JSONArray), `packRequest`, `customer` and `packDetails`. Later, next to the `totalBase`, `totalTax` and `totalPrice` accumulators, it creates `packsDetails1`. As far as the visible flow goes, `customer` and `packsDetails1` are never filled or read. The customer id goes straight into `packDetails` from `customerDetails`, and the totals loop reads entries from `packsDetails`. I still need to search the rest of the method to confirm nothing refers to either name before I delete them.

The change is just deleting those two declarations. I'm not rewiring anything to actually use them, because the request already carries the customer data inside `pack_details`. Adding a separate customer object would change the payload the server gets. The name `packsDetails1` is also very close to `packsDetails`, which is a trap for a future edit, and that is another reason to remove it. Behaviour does not change, so no new test is needed. A check that the request JSON is identical before and after would be enough, if one already exists.